The title bar's left and right text setters, and the hint text helper, set their text color through a ContextCompat call named `c` that the support library does not clearly provide, so the code probably does not build and the colors are not applied. Passing a color resource id should tint the text as expected, and a colorId of 0 should still leave the current color unchanged.

In TitleLayout, four setters (two for the left text, two for the right) set the text and, when colorId is not 0, call `ContextCompat.c(getContext(), colorId)` before attaching the click listener. The name `c` is unclear and is probably not a member of ContextCompat, so these calls likely fail to compile. The method that resolves a color resource id to an int is `ContextCompat.getColor(Context, int)`, and it has the same argument order, so the fix at each site is to call it instead of `c`. I prefer it to `getResources().getColor(id)`, which is deprecated and ignores the theme, while ContextCompat handles both older and newer API levels. The `colorId != 0` guard stays, so 0 still means "keep the current color". An id that does not exist will still throw a resource-not-found error, the same as before.

The same wrong call is in ViewUtils.createHintTextView, which passes `R.color.V4_F2`, so I fix it there as well. I also need to search the project for any other `ContextCompat.c(` calls. A test should set left and right text with a real color resource and check that the TextView's current text color equals `ContextCompat.getColor` for that id. It should also pass 0 and check that the color is unchanged.